In the composable lambdas in ContentLambda and TaskAction, the integer that carries the change-tracking flags is named `intValue`. The name says nothing about what the value means. Anyone reading the bit checks (masks 6, 0x13, 3, 0xe) has to work out for themselves that this is the "changed" bitmask handed to the composer. The variable should get a name that states its role, so the skip logic is easier to follow and review. Behaviour must stay exactly as it is.

Each branch of ContentLambda unpacks the third argument into an int called `intValue`, and TaskAction does the same with its second argument. When bits 0x6 are clear, the branch fills them from `composer.h(content)` or `composer.f(scope)`, setting 4 for a difference and 2 for the same. It then calls `composer.O(intValue & 1, (intValue & 0x13) != 18)` to decide whether to run the body or call `composer.R()`. The comments around these checks already talk about "change state" and flags. The variable name is the one piece that doesn't tell you it is the changed-flags bitmask, so I'll rename it to `changed` in every branch. That matches how the comments describe it and the convention for these composer parameters.

Nothing else changes: the casts, the masks (6, 0x13 against 18, 0xe passed on to `content.e`, 3 against 2 in TaskAction), and the calls all stay as they are. A rename stays local because each `intValue` is a block-scoped local. I have to replace every use inside each case block. If I miss one, the compiler reports an undefined name, so there can't be a silent mix of old and new. Other lambdas of the same shape elsewhere in the project probably use the same name and should get the same rename for consistency; I still need to check them. No new test is needed. The existing tests covering these recompose and skip paths should pass unchanged, and that is what confirms the behaviour is untouched.